The results-list test needs a search that the server answers with nothing. Today it gets one by pushing "garage" through the voice-search dialog. I'd rather reach the no-results screen through the ordinary filters: put a garage up to rent, let the home count it, withdraw it, then search. To do that, the test helper that acts as another advertiser has to publish rentals of any property type and bedroom count. It also has to give back the new listing's id so the listing can be withdrawn again. Published listings should carry a location and coordinates like real ones.

Right now the helper has one job, `publishFlatToRent(title, price)`. It sends a POST_LISTING to the server's `/v4/myListings` endpoint using a device id of "agency-device". The propertyType ("Apartment") and numberOfRooms (1) are hard-coded, and the body wraps the partner listing with a listingType of PARTNER_LISTING. The method then reads the answer and raises an AssertionError whenever the reply lacks `"code":1`. It gives nothing back. That means a test can never refer to the listing it published, and it can't publish a garage or anything with some other bedroom count.

I'll pull the HTTP work out into a private `callAsAdvertiser(body)`. It will keep the POST, the JSON content type and the success check, but it will return the answer text. The device id becomes "advertiser-device", and the failure message becomes a general one, since withdrawing goes through this method too. `publishToRent` will take propertyType and bedrooms as arguments, fill in location gb-camden and fixed Camden coordinates, and leave out listingType. Whether the server is happy without listingType still needs checking against the fake server. The method then pulls the id out of the answer by matching `"id":"gb-u…"`. That pattern assumes server-created ids begin with gb-u. I'm inferring that from the server, so if no id matches, I throw an AssertionError with the whole answer rather than handing back null. `withdraw(id)` sends DELETE_LISTING carrying only the partnerListing id. Building JSON by concatenating strings is fine for now, because titles are literals in the tests and contain no quotes.

Using a regex avoids adding a JSON parser to the test helper. It carries a risk, though: the first matching id anywhere in the answer wins. That only works if the answer holds just the new listing's id with that prefix, and I'll want to confirm that in the server's response.

The caller in the results test moves to the new signature for the three lofts ("Apartment", bedrooms 1). Its first part stops using the voice recognizer. Instead it publishes a garage, selects rent and the garage entry in the properties spinner, and waits for "See 1 listings". Then it withdraws the garage and taps search, expecting the empty-results screen. That exercises the case where the count the home shows goes stale before the search runs. The test should confirm the count reaches one before the withdrawal and that the results screen shows empty_results_text afterwards. It should also show that the later rent count still works out to 13 flats once the lofts are added.